The trip request screen's view model no longer fits the tracking helpers it reports through. Those helpers have been reworked: the accept-request analytics call and the dispatch-flow tracker now take their arguments in a different form. The accept and reject paths still call them the old way, so this code is out of step with the tracking layer. It should report the same failures, context and error level through the current API, without changing how offers are accepted or rejected.

Today TripRequestViewModel reports in two places. On an accept failure, a flag-rejected Success, or a reject failure, it calls internalTracker.trackDispatchFlow with the engagement id, the error text as message, the method name as data, and TrackLevel.ERROR as trackLevel. On accept it also passes appTracker into a free trackApiSendAcceptRequestRide function with isSuccess and message. Both helpers have probably been reshaped elsewhere: trackApiSendAcceptRequestRide is now called on the tracker itself, and trackDispatchFlow's named parameters are now error, info and level. Because every call uses named arguments, the old names no longer bind, so these call sites must follow.

This is a mechanical update, and I want it to mean exactly what it meant before. The error string goes into error, the "TripRequestViewModel.acceptRequestRide()" or "TripRequestViewModel.rejectRideRequest()" label goes into info, and the level stays ERROR. The engagement id stays positional. I keep named arguments rather than switching to positional ones, so a later reordering of the signature cannot quietly swap the error text and the label. The accept analytics call keeps its isSuccess and message values on both the failure and the success branch. I don't touch the control flow around the calls.

Other callers of these helpers, and the remote-config flag renames used by the screen's UI, probably need the same pass; I'll search the project for remaining uses. A test driving RequestMultiServiceActivity against a backend should check that a failed accept records a dispatch-flow entry at ERROR level with the error text and the acceptRequestRide label, and that a failed reject records one with the rejectRideRequest label.